The tap-debounce helper in TimeUtils is called isLastApplicationInfo, a name that says nothing about its job. It allows a tap only when the last accepted tap was at least 500 ms ago. Rename it so call sites such as the album and camera buttons in ImageBottomDialog read clearly.

Right now the album and camera click listeners in ImageBottomDialog both guard their action with TimeUtils.isLastApplicationInfo(). That method is a synchronized debounce. It reads SystemClock.elapsedRealtime() and refuses when a previous tap is recorded and came less than TAP_INTERVAL_MS ago. Its doc comment already calls it a tap check, and the album listener needs an extra comment just to explain the name. I'm renaming it to isTapAllowed and keeping the body as it is. A wrapper or a deprecated alias would leave two names for one check, and a rename keeps a single truthful one.

Other callers of isLastApplicationInfo probably exist beyond this dialog, so I need to search the project and update every one in the same change, or the build breaks. The inline comment in the album listener should use the new name. Behaviour is unchanged. Any test should still pin that a second tap within 500 ms is rejected and a later one is accepted.